The stamp tour screen misbehaves when the summary arrives before any course has its stamp list. Feeding such a summary to showStampList should still lay out every course row, and each row's counter should read "완료스탬프(장) : 0/0". Today this case isn't handled cleanly, so a slow or partial server answer can break the list or leave a row's counter wrong.

The existing StampTourTest checks rows built from a full summary. For example, the second row reads "송광사" with "완료스탬프(장) : 0/3". The row binding probably builds the counter from each StampGroup's stamp list, counting completed stamps against the total. A bare StampGroup has no list yet, so that code probably dereferences null or returns early before it writes the page text. That needs a look in the adapter and in StampGroup. My aim is for a missing list to count as empty, giving 0 done out of 0. Skipping the row or blanking the text would be worse, because the layout should stay stable while data loads.

The test reuses the already-open activity. It builds nine default StampGroup objects and passes them to activity.showStampList. After letting frames run, it asserts that row 1 shows "완료스탬프(장) : 0/0". I use nine groups to match the course count the earlier summary probably had, so the row still exists. The test needs an ArrayList and the StampGroup import. Other screens' tests are being tightened in parallel, but they don't touch this path.